On the flash-sale list, tapping the reward-ad row does nothing: no ad session opens and no reward video plays, so users cannot earn the reward from that screen. Tapping the row should open a session, show a loading message, play the reward video and report the finished ad to the server, as other reward-ad screens already do. The journey test for this screen should cover the row tap, not a reward video started by hand.

ShopSeckilListActivity listens for "ShopSeckilListActivity广告" events. When the message is "初始化成功" it skips the event on purpose, treating it as something the screen posts to itself. But that is exactly what the reward-ad row posts when tapped, so the tap is dropped. Only "广告播放完成" is acted on. In that branch takuCallback also receives the reward amount where the ecpm belongs, so even a finished ad would be reported with the wrong value. That should probably be getEcpm.

I want the "初始化成功" branch to show a loading message ("正在拉起广告，请稍等") and ask the presenter for a session through getCheckAdNum, the way MainIGOPresenter does. ShopSeckillPresenter needs that call. When the status is success and the data carries a non-empty combinedId, it passes the data to a new setLotteryMsg on the contract's View. Any other status is toasted and the loading is hidden, and an error also hides it. The activity's setLotteryMsg starts TakuModule's reward video with the user id, App.takuJiLiShiPing and the same message type, so the finished video comes back through the existing branch. I keep a single event type, not a new one, because the row already posts it.

In FlashSaleTest, the separate test that called TakuModule directly with a hand-fetched session no longer shows the real path, so I fold it into the list journey. Tapping row 1's cl_content should lead to exactly one recorded Taku callback before the test goes on to row 0's details. The imports used only by the old test go away.